The navigation methods carry names that do not match what they do. For example, openTab opens the segments screen, navigateToItem opens stats, and navigateToResult opens the score sheet. Callers such as the questionnaire-completed screen read as if they go somewhere they don't, which invites mistakes. Rename the navigation API so that every method says which screen it opens, and update all callers.

In QuestionnaireCompletedViewModel, openQuestionnaireResults calls navigationService.openTab, and AndroidNavigator implements openTab by starting SegmentsActivity. openQuestionnaireByType sends COLLABORATION and APPARTENANCE to navigateToItem and CONNAISSANCE to navigateToResult. In the navigator, navigateToResult starts ScoreSheetActivity. The comment here says those two types "open the item", which only repeats the misleading name. The same problem runs through the whole NavigationView interface. closeScreen starts onboarding, restartApp opens edit profile, navigateBack clears the task into email login, and navigateToDetails abuses its id parameter as a delay in milliseconds.

I rename at the interface and carry each name through to AndroidNavigator and every caller: navigateToSegments, navigateToStats, navigateToScoreSheet, navigateToQuestionnaireCompleted, navigateToWifiSettings, finishAndRunLater with delayMillis, and so on. This is a rename only. The when branches, the -1 fallback for a missing id, and the isLightTheme handling stay as they are, and unknown types still do nothing. Renaming beats adding wrapper methods, because wrappers would leave the misleading names in place. A test should check that each questionnaire type reaches the matching navigator method with the same id and theme flag.